The audit log's action-filter dropdown body still builds on the project's own lambda base class and its private zero-argument function and unit types. Other Compose code, such as the navigation actions, top bars, row content and the operator dropdown, is moving to the standard Kotlin runtime types. Mixing the two leaves callbacks typed in incompatible ways and duplicates runtime plumbing. The action dropdown should use the same standard lambda base, zero-argument function type and unit value as the rest. The menu must look and behave exactly as it does now.

Right now AuditLogDropdownContent extends LambdaBase. It pulls the remembered clear and select callbacks out of the composer and casts them to Func0. Its invoke returns UnitValue.INSTANCE. The menu itself is plain: an "all actions" item that clears the filter first, then one DropdownMenuItem per entry in distinctActions, in list order, each with its own remembered SelectActionFilter. The related classes, OperatorDropdownContent, SendTopBar and TransactionRowContent, are moving to kotlin.jvm.internal.Lambda, Function0 and Unit. If this one stays behind, its Func0 casts no longer line up with what DropdownMenuItem and the sibling callbacks expect.

The fix is only a type swap. I change the superclass to Lambda, the two casts to Function0, and the return to Unit.INSTANCE, and add the matching imports. I keep ComposableFunction3 as the interface because the operator dropdown keeps it too. I could write a bridging adapter between Func0 and Function0, but that would keep the duplicate runtime types alive. It is simpler to migrate the callers together.

Other code needs checking. ClearActionFilter and SelectActionFilter are cast to Function0 here, so they probably have to implement Function0 too, or the cast fails at runtime. They are worth a look alongside this. Group keys, remember logic, the changed flags (54 and 6) and the ordering all stay as they are. A test should open the dropdown and check that the clear item comes first, even when distinctActions is empty. It should also check that picking an action sets the filter and closes the menu without a ClassCastException.